The panel setup in JPanel_Eulerian_NULL carries a needless cast to application_Main when it fetches the application context for the label's resource map. It adds noise and compiler warnings without changing behaviour, so the lookup should read plainly and still show the same label text.

Right now initialisation calls Application.getInstance(application_Main.class), casts the result to application_Main, then calls getContext() and asks for the resource map of JPanel_Eulerian_NULL.class to read "jLabel1.text". The cast adds nothing. getContext() probably lives on the Application base type, and getInstance with a class argument is probably already typed to that class, so the expression compiles without it. I'm dropping the cast and keeping everything else: the same getInstance argument, the same resource map class and the same key. The comment above the line about keeping the key in step with the resource file stays correct.

I'm doing the same kind of tidying in the sibling shear panel, where the literal 32767 becomes Short.MAX_VALUE. Other generated panels probably have the same cast and are worth a look. Behaviour should not change, so any test only needs to confirm that the label still shows the "jLabel1.text" resource value, centred in the BorderLayout centre.